The request-start logging in HandlerThreadRegistry still tags its info and warning entries with ServiceRegistry, while the download code now goes through FileDownloadManager. Log entries from starting a queue should carry FileDownloadManager's tag, so logs can be filtered by one consistent source.

When a listener's tasks are started, HandlerThreadRegistry calls the connectivity check's onRequestStart if the check is enabled. It then writes a FileLog.info entry with the hashcode, task count and start flag, and a FileLog.warn entry when the task list is null or empty. Both calls pass ServiceRegistry.class as the tag. Elsewhere, TaskManager now calls FileDownloadManager.getInstance().stopForeground, and FileDownloadManager logs through FileLog with its own class. So ServiceRegistry is probably on its way out, and these two calls would leave a stale tag, or no longer compile if that class goes.

The fix is to swap the tag class in both calls to FileDownloadManager.class and leave the message keys, arguments and conditions as they are. I am not adding a tag specific to HandlerThreadRegistry. The neighbouring files use FileDownloadManager as the common source, and matching it keeps filtering uniform. I still need to check for any other ServiceRegistry references left in the project. A test should capture FileLog output for both the logging path and the empty-list warning path, and assert that each entry is tagged FileDownloadManager.